The radio/TV (rft) end-to-end test suite only covers opening a live channel and playing a VOD episode. Several user-facing rft paths have no coverage at all: the category "more" listing, searching programmes by type, the carousel shown for a channel with no live signal, and the live chat room, where posting a comment should push a signed-out user to log in and then accept the comment. We want tests that drive these flows like a user does, so regressions in them are caught before a release.

The rft test class today checks the main rft tab, the live detail screen and VOD detail playback, including that playing an episode opens the right media file and bumps its play count on the fake server. Everything else reachable from the tab goes untested. I want four more user-level tests in the same style, built on the existing helpers in RftFlow (rftTab, shows, tap, main, opens) and AppHost (next, waitFor, find, idle).

For the category listing I click vod_channel_more on the tab, expect the next activity to be RftVodMoreActivity, check that a programme name from the fixtures appears, and tap another to land on RftVodDetailActivity. Search is reached through ARouter at "/main/searchActivity" with toolType "rft" and type 1. I set "新闻" in the searchkey field and click tv_search. Both TV news programmes should show up, and the radio programme "早间新闻广播" should not, because it is type 2. I assert it with assertNull on AppHost.find, so a filter that leaks other types fails the test.

For a channel without a signal I build an RTFLiveBean for tv-3 and start RftWithOutLiveActivity directly through its startAction. There is no obvious tap path to that screen from the tab, and going through startAction keeps the test on the behaviour I care about. It should list "戏曲大观" and start playing p-301-e2 on its own. Tapping the programme should then switch the stream to p-302-e2. The exact file names depend on the fixture data, and I need to check that they match.

The chat test is the heaviest. I open the live channel, switch to the "聊天室" tab and expect an existing fixture message. The comment dialog lives outside the activity's own view tree, so a small comment helper clicks tv_comment, idles, and then finds et_comment and tv_reply through AppHost.findInWindows. The first attempt, made signed out, should open LoginByPhoneActivity. After signing in I comment again and wait for the toast "评论成功，等待审核". I then read the stored comment back from the server store and assert its channelId is tv-1 and its userId is 10001, which pins down that the right room and the right user were sent and not just that a toast showed.

Signing in needs support in RftFlow. A signIn helper switches to the password form through tv_register, fills in the phone and password, ticks the agreement checkbox tv_selected, and presses login. It then waits for UserManager to report logged in and drains any activities the login flow opened. Since the user is held in memory, the reset step must also clear UserManager's user info. Otherwise one test's sign-in leaks into the next and the login redirect would not appear.

The fixtures need to supply the expected names, ids and user for all of this. If any of them are missing, they have to be added with the tests.